ResponseMapper reaches into RxJava's internal operator classes to get its empty Completable and empty Flowable. Those classes are not public API, have unclear names and can change between releases. The mapper should return the same empty results using only RxJava's public API.

Right now apply builds its emptyCompletable from io.reactivex.rxjava3.internal.operators.completable.h.a. The type 5 branch, which casts data to Throwable, returns io.reactivex.rxjava3.internal.operators.flowable.o0.b. These appear to be the shared singleton instances behind the public factories. Completable.complete() and Flowable.empty() are probably the public way to get the same objects, so behaviour should not change. Both still complete at once without emitting anything. Several repositories are getting the same cleanup, and this mapper should match them.

I'm only replacing these two values. The routing stays as it is: types 0 to 21 and 28 still go through the first switch, and everything else falls through to the price-plan switch. The unused int i read from core.h.a_3 in case 5 also stays, since removing it is a separate cleanup. A test should check that type 5 returns a Flowable that completes without emitting. It should also check that any branch using emptyCompletable still completes normally.